The bank-list items parsed from the response are stored in OrderItem fields with misleading names: the bank name goes into "code", the channel id into "name", the card flag into "time", and so on. This makes the bank-list code confusing and easy to get wrong. The fields should be named after the data they hold, with the same behaviour.

When ResponseParser meets the bank-list tags, it puts each value into an OrderItem setter whose name has nothing to do with the data. "name" goes to setCode, "id" to setName, "bank_code" to setAmount, "card_type" to setTime, and "channel_code" to setRemark. The field comments in OrderItem record what each one really means. BankCardListActivity then reads getTime() as the credit/debit flag and getCode() as the shown bank name, which is hard to follow.

I could add well-named getters that wrap the old fields. That would keep two names for the same data, so instead I rename the fields and their accessors outright: bankName, channelId, bankCode, cardType, channelCode. Each tag still maps to the same slot, so behaviour stays the same. Every caller has to move over at the same time: the parser, BankCardListActivity's filtering and selection code, and the Robolectric test. Other users of the old accessors probably exist and still need a look. The test should keep pinning that a debit-only list ("0") still shows its banks under the new names.